On the My Coupons screen, infinite scroll can break after a refresh or a new search. Once the list has hit its last page, pulling to refresh or searching again reloads page 1, but scrolling no longer fetches any later pages. Any reload from page 1 should allow paging again. The fragment also needs to match the renamed parameters on the coupons request and the coupons adapter.

In MyCouponsFragment, refreshCouponsList and sendSearch set currentPage back to 1, clear myCouponsItem and call getMyCoupons. They never clear isLastPage. Once a previous load has marked the end of the data, the scroll listener probably keeps skipping loads after the reset. The result is a stuck first page even when the new search or refresh has more results. The fix is to set isLastPage to false next to every currentPage = 1 reset. I'm not moving it into getMyCoupons, because later pages also go through that call and must keep the flag. The same pattern is being fixed in the event tickets, support and connections fragments, so the resets should look the same everywhere.

Two other edits go along with it. The view model's getMyCoupons now takes search instead of globalSearch. CouponsAdapter's constructor now takes coupons and listener instead of myCouponsItemList and onCouponsItemClicked. The calls here have to use the new names. A test should load until the last page, then refresh or search, and check that scrolling requests page 2 again.